The request-key result plumbing sits on BaseFragment, so every fragment carries a `requestKey` and `forResult` even though only the simple photo preview reports a result back to its fragment manager. That mechanism should belong only to the preview screen, leaving the shared base fragment to handle common concerns like the ID doc set type and navigation.

Today BaseFragment exposes a `requestKey` getter that reads ARGS_REQUEST_KEY from the arguments, and a `forResult` that creates the arguments Bundle if it is missing and stores the key. Only `forResult` needs the android.os.Bundle import; the `requestKey` getter does not use it. The new preview fragment extends plain Fragment, not BaseFragment, keeps its own private ARGS_REQUEST_KEY, and its own `forResult` writes into `requireArguments()`. That is fine there because `newInstance` always sets the arguments first. On confirm or retry it posts the result under that key with `setFragmentResult`, then pops the back stack. So I remove both members, the companion constant and the Bundle import from the base class.

Before deleting, I still need to search the project for callers of BaseFragment.forResult, `requestKey` and BaseFragment.ARGS_REQUEST_KEY, and either move them to the preview or drop them. ARGS_ID_DOC_SET_TYPE, getIdDocSetType and navigateTo stay as they are. A test should check that the preview, launched with `forResult(key)`, delivers PreviewResult.Confirmed with the photo's quality score or PreviewResult.Retry under that key. It should also check that with no key set it only pops the back stack.